PopupGraphicsLayer refers to the Kotlin function interface and the Unit singleton through package prefixes that don't match the real Kotlin runtime types. So the popup morph layer doesn't line up with what Compose's graphics-layer API expects, and the code doesn't compile cleanly against the standard library. It should use the genuine Kotlin types.

Right now PopupGraphicsLayer declares that it implements functions.Function1, and its invoke ends by returning core.Unit.INSTANCE. Both prefixes are unclear and don't resolve to the Kotlin standard library. A graphicsLayer block, however, has to be a kotlin.jvm.functions.Function1 that returns kotlin.Unit. That mismatch is the problem: the class can't be passed where Compose wants the lambda type. The fix is to fully qualify both references as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I prefer that over adding a shim or alias under the odd packages, because that would only hide the inconsistency. The body stays as it is: the alpha, press-scale and translation math does not change, including the fHeightGap and bottomOffset calculation.

The same fix is needed in sibling classes that use other odd prefixes: TabOffsetLayer, PageLabelSemantics, ClickAction, FilterAction and ActionFunction. Their fields and constructor parameters typed as Function0, Function1 or Function2 need it as well, so the types agree wherever these objects are passed around. SaveSheetContent still needs a look, because it mixes app.functions types with kotlin ones. A compile against the real Kotlin runtime should pin all of this down. A test could also invoke PopupGraphicsLayer on a graphics-layer scope and check that it returns kotlin.Unit.INSTANCE.